The question-loading code in BodyParts, and in the two quiz activities that parse their question lists the same way, carries redundant casts of parsed text to String. BodyParts also has a local that is assigned but never used. Together these cause compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In BodyParts, the method that plays the spoken clip reads getQ.get("sound") into a local s and never uses it. The resource lookup calls getQ.get("sound") again and prefixes it with "x". Since s is dead, I drop it and leave the lookup as it is. I don't reroute the lookup through s, because that would only move the same call around.

The XML parsing loop casts parser.nextText() to String for the image and sound entries. nextText on XmlPullParser already returns String, so the cast does nothing. Quiz and IsForQuiz have the identical pattern in their six-string blocks, so I remove the cast there too for consistency. The toLowerCase calls, the positional count logic, and the point where entries are added to allQuestions all stay untouched. No test is needed beyond checking that questions still load and the matching "x"-prefixed clip still plays.